The walk-history screens decide between cloud and local data by comparing the storage-type setting against a bare literal 2. The meaning of that number is unclear to readers, and it can drift from the setting's definition. These checks should state plainly that they mean network storage, with no change in behaviour.

In HistoryOfTotalWalkActivity, the code reads AppConfig's data storage type and compares getType() against 2. It calls getNetWorkTotal when they match and getLocalTotal otherwise. HistoryOfWalkActivity does the same with localOrCloud in its tab listener, its day and week arrows, and the data-source picker wiring. That literal 2 is what the DataStorageType enum's NETWORK value stands for. If that numeric value ever changed, these scattered literals would quietly send users down the wrong path. I'll compare against DataStorageType.NETWORK.getType() and import the enum.

I keep the int comparison rather than comparing enum instances, because localOrCloud is already an int and this keeps the edit mechanical across both activities. Before relying on that, I need to confirm that NETWORK.getType() really returns 2. Other places that may still compare against raw 1 or 2 probably deserve a look too. A test should check that network mode calls the network loaders and local mode calls the local ones.